In MySQLReportStatusDAO, the list of rows returned by commonDAO.retrieveEntityListSQL is held in a variable that is also named retrieveEntityListSQL. Reading it looks like a method call. It should have a name that says it holds result rows, matching the similar cleanups made elsewhere in the reporting code.

The query method calls commonDAO.retrieveEntityListSQL with the sql, page, pageSize and parameter array. It stores the List<Object[]> it gets back in a local that is also named retrieveEntityListSQL, then loops over it to fill TReportStatus objects. Reusing the method's name for its result makes the loop harder to read. The same habit shows up in the related classes, where locals like execute, newInstance, arg0 and message are getting names that describe what they hold. I'll rename this local to rows, which fits the comment about each row holding the selected columns.

This is only a rename. The loop variable objects, the index-based reads and the toString calls stay as they are, so a null column still throws a NullPointerException. No other code refers to this local. Compiling the class and running any existing tests on the paged status query should be enough, since behaviour does not change.